The setup in InstallerUtils takes its default dispatcher from a project-internal pool exposed as a CoroutineDispatcher2. It should instead use the standard kotlinx.coroutines default dispatcher, so coroutine setup behaves like ordinary coroutine code and does not depend on that separate pool.

Right now the initialization block in InstallerUtils builds a SelectorTask, wraps it in a LazyHolder, creates a job through AssertUtils.newJob(), and reads DispatcherPool.defaultDispatcher into a CoroutineDispatcher2 local. It then creates a scope by combining that job with ScopeElement.shared and calls CoroutinesKt.initialize. What each of these helpers does is unclear from their names. I want the dispatcher to be the real default from kotlinx.coroutines. From Java that means calling Dispatchers.getDefault(), typed as CoroutineDispatcher, and importing both classes.

The local dispatcher is not passed on anywhere else in this method, so the change only affects how it is resolved. The scope and initialize calls stay as they are. I still need to check whether other files use DispatcherPool or CoroutineDispatcher2, and whether anything relies on that pool having been initialized here. If not, those other uses can move to the standard type as well. A test should check that the setup runs without throwing and that the dispatcher it resolves is the same instance as Dispatchers.getDefault().